The vehicle list test has to register the fake fused-location shadow itself, through a class-level annotation. Any test that forgets to do this crashes on hosts without Google Play services. The shadow should instead apply to every Robolectric test in the module by default, so individual tests no longer need to opt in.

Right now VehicleListTest carries @Config(shadows = [DeviceLocation::class]). That opt-in exists because the real LocationServices depends on Google Play services, which the test host lacks. DeviceLocation is an @Implements(LocationServices::class) shadow that answers each request with its configured location. The per-class annotation means every screen test that touches location has to remember it. I want to register the shadow once in robolectric.properties so Robolectric applies it module-wide. I'm not adding a base test class, because the properties file is the place Robolectric already reads for global config.

Once that registration exists, the annotation on this class is redundant. So I drop it along with the now-unused imports of Config and DeviceLocation. I also update the KDoc on DeviceLocation to say where it is registered. Other test classes may carry the same annotation and probably need the same cleanup, which still needs a look. The existing vehicle list test should keep passing unchanged. That is the proof the global registration took effect.